When the TDS report request fails with a bad-request error from the server, the user gets no feedback at all. The server's message is only written to the log. Users should see that message so they know why the report failed to load.

In the ERROR branch of the TDS report call, the progress indicator is hidden and then `resource.message` is checked for JSON. If it is JSON and `code` equals `ServerError.BAD_REQUEST.errorCode`, the server's `message` is passed to `AppLogger.e` and nothing else happens. Other JSON errors are logged too, from `resource.data!!.message`. A non-JSON message already reaches the user through the no-internet popup or a toast. So a bad request, which is exactly the case where the server explains what went wrong, is the one case that stays silent on screen.

The fix is to also show that same message with `mActivity.toast`, matching how the non-JSON path already shows text to the user. I'm leaving the other JSON branch log-only, since its text comes from `resource.data`, which may be null. A missing `message` field throws inside the try before the toast and still ends up in the existing catch, so that behaviour doesn't change. A test should check that a bad-request JSON error shows the server's message and that other codes show nothing.